The chat store's survey row type cannot represent rows whose text columns or message UUID are null. It also forces callers to supply status and the save and send dates up front, even though these change while the user fills the survey in. Reading, building and updating surveys should work for such rows, with a fresh survey starting as new and undated.

Today Survey is a data class with every column in its constructor. The chatMessageUuid, name, body and the five button/thank-you texts are all non-null Strings, and status, saveDate and sendDate are immutable constructor values. The update statement binds those text columns through a nullable-aware helper that binds NULL when a value is null, and the DAO builds the row first and sets progress afterwards. So I make the texts and chatMessageUuid nullable, and I move status, saveDate and sendDate into the class body as vars that default to SurveyStatus.NEW and null.

Keeping them in the constructor with defaults would also work, but mutable progress fits how the survey is filled in. One side effect is that the generated equals, hashCode and copy no longer include status or the dates, and copy drops them. Every caller that passes them positionally or relies on equality over them needs a look. A test should pin down the NEW/null defaults and null binding for the text and UUID columns.